On the onboarding pager, pages that have character art still show only the generic big emoji in a tinted circle, so the art never appears. Such pages should show the character as a large full-body card with a gently pulsing accent glow behind it. Pages without art keep the emoji. Pages flagged for the global burst should also show a row of three game pills (Free Fire, BGMI, Real Rewards) under the body text. The prize art on the third page should follow the active theme rather than a per-page flag, and its content should stack vertically instead of sitting side by side.

Right now every onboarding page renders the same hero: a 128 dp box with a radial accent gradient background drawn in a circle shape, holding `data.emoji` at 62 sp. The `narutoImageRes` field on `OnboardPage` exists, but this branch never reads it, so character art has nowhere to go. On page 2, the prize image is chosen with `data.narutoGlobalBurst`, and that block's children are laid out in a `Row` with 8 dp horizontal spacing. That is odd, because the image inside asks for full width and a 210 dp height, which a horizontal layout cannot honour alongside siblings.

For the hero, I keep the emoji path exactly as it is and branch on `data.narutoImageRes != null`. When it is set, the page renders a new private composable that draws a 280 dp tall, full-width box. Inside that box sit a 260 dp circular radial glow and a 260 dp wide `Card` with a rounded 18 dp shape, a `BgCard` container, 8 dp elevation and a 1.5 dp accent border. The glow goes first so it draws behind the card. It is driven by an infinite transition from 0.9 to 1.12 with a 1800 ms `FastOutSlowInEasing` tween in reverse mode, so it breathes roughly between 234 and 291 dp. Using `scale` rather than animating `size` keeps layout stable, though at its widest the glow paints past the 280 dp box, which I accept. The card's content is the image with `ContentScale.Crop`, using `headlineLine2` as its content description.

I make the new composable a `PagerScope` extension because it is called from inside the pager lambda, and I pass `page` and `pages` rather than the already resolved `data`. That means `pages[page]` must be a valid index. The pager's page count must not exceed the list's size, otherwise it throws. The whole box carries `chakraClickable(pressedScale = 0.95f) {}` with an empty action, purely for press feedback. I still need to check that this modifier accepts an empty lambda without side effects.

On page 2, I switch the `Row` to a `Column` with 8 dp vertical spacing so the full-width art stacks properly. I also key the drawable and its content description on `isNaruto` instead of `data.narutoGlobalBurst`, so the prize art follows the active theme rather than a per-page flag. I need to confirm that `isNaruto` is in scope at that point in `OnboardingScreen`, probably as the theme check used elsewhere in the screen.

For the pills, I reuse the existing `GameBadgePill` inside a full-width `Row` with 10 dp gaps and top alignment. It is preceded by a 14 dp spacer, and both appear only when `data.narutoGlobalBurst` is true. The weights are 1, 1 and 1.2, so the longer "Real Rewards" label gets 37.5% of the width left after the gaps. The new imports are `FastOutSlowInEasing`, `fillMaxHeight`, `PagerScope`, `Card`, `CardDefaults` and `scale`.

Tests should pin several things down. A page with `narutoImageRes` set shows an image whose content description is its `headlineLine2`, and shows no emoji text. A page without it still shows `data.emoji`. The three pills are present only on pages with `narutoGlobalBurst`. The page 2 art's content description is "Prize scroll art" under the Naruto theme and "Prize pool cards art" otherwise, whatever the page's burst flag. A screenshot check of the card confirms it measures 260 × 280 dp with the glow behind it.